The "look for a car" right-hand fragment is fragile. It can crash when it becomes visible before its views exist. It can also crash when the server returns no follow status for a car, or when a load-more result arrives before any list exists. When the driver status is missing, the online/offline indicator keeps whatever background it had before. A failed load-more leaves the page counter advanced and the loading state unreset. The wanted outcome is that the screen tolerates these cases without crashing and shows consistent state.

Right now `setUserVisibleHint` calls `refreshLayout.autoRefresh()` whenever the fragment is visible. This hint can fire before the view is created, so `refreshLayout` may still be null. The follow click handler calls `response.getIsLike().equals("like")`, which throws if `getIsLike()` is null. I'll guard the refresh with a null check and flip the comparison to `"like".equals(...)`, so a null simply means "not followed". For the indicator, `diveroline` only gets a background inside the branch where status data exists. I'll add an else branch that sets `R.drawable.diveroffline`, so missing status reads as offline instead of leaving a stale drawable.

In the success handler, the load-more path (`isState == 1`) calls `list.addAll(...)`. If no refresh has populated `list` yet, it is probably still null. In that case I'll take the event's list directly. Otherwise I keep appending. The `VUtils.count` check for no-more-data stays as it is.

In the failure handler, a failed load-more currently only finishes the animation. The page number was presumably incremented before the request, so it stays advanced and the next load-more would skip a page. I'll decrement `page` in that branch. I'll also reset `isState` to -1 after either refresh or load-more, so a later event isn't misrouted. The "暂无数据" text check that empties the list is left alone; the null check there still needs a look. Tests should cover these cases: visibility before view creation, a null `isLike`, missing driver status, load-more with a null list, and a failed load-more followed by a retry that asks for the same page.